The lambda dispatcher that bundles the font-resolving, SQLite cursor, lazy-item, selection-handle and card-content callbacks still builds against the stock Kotlin function interfaces and Compose/SQLite API types. The rest of the codebase, including the lazy-list item content classes it works alongside, uses the project's own function, composer, scope and geometry types. As a result this class does not fit its callers and does not build cleanly with them. It needs to use the same types as its neighbours, and every branch must behave as it does now, including how the item-content branch decides to skip recomposition.

Today `ComposeLambdaDispatcher` implements `kotlin.jvm.functions.Function4` and picks a branch from `kind`. Kind 0 resolves a typeface through the owner's `FontResolverImpl`. Kind 3 binds query arguments and builds an `SQLiteCursor`. Kind 4 runs a lazy item's content. Kind 6 moves a selection handle. Kinds 5, 7 and the default delegate to card content functions. The file imports `Function0`, `Function4`, `Unit`, `Composer`, `LazyItemScope`, `LayoutCoordinates`, `Offset`, `Rect`, `FontStyle`, the `TypefaceResult` family and `SupportSQLiteProgram`. The surrounding code no longer speaks those types. The sibling classes `RootFolderItemContent` and `DirectoryItemContent` now implement `QuadFunction` and cast the composer to `ComposerImpl`. `ComposableLambdaFunction` takes `ZeroArgFunction`, `ThreeArgFunction` and `RectBounds`. This dispatcher is the odd one out.

I will drop the stale imports and retarget each reference to the project's own types. The class implements `QuadFunction`. Kind 7 casts its target to `ZeroArgFunction`. Kind 3 types its binder as `ProgramBinder`. Kind 0 reads the style through `FontStyleValue.value` instead of `FontStyle.getValue()`, and checks `ImmutableTypefaceResult` and reads its `value` field instead of the nested `TypefaceResult.Immutable` accessor. Kind 6 uses `RectBounds`, `MediaItem2` for the item layout, `OffsetFormatter` for the processed position, and `androidx.compose.foundation.text.selection.i` for the selection manager, while kind 4 uses `androidx.compose.runtime.internal.a` for the content. Those last names are unclear, but they are what the rest of the project resolves against. Every branch that returned `Unit.INSTANCE` returns `UnitValue.INSTANCE`. Some names, such as `Composer`, `ColumnScope`, `TypefaceResult` and `FontFamily`, stay in use after their imports go away. I expect them to resolve from the class's own package, but that still needs a check at build time.

One alternative is to keep the Kotlin interfaces and wrap each call in adapters. That would leave two parallel type systems and extra allocation on a hot composition path. The sibling item-content classes have already taken the direct route, so matching them keeps the call sites uniform.

The one behavioural point is kind 4's skip check. Currently it skips when `z` is false and `getSkipping()` is true, where `z` comes from `(intValue & 131) != 130`. I will use `ComposerImpl.shouldExecute(intValue & 1, z)`, which is the same shape `RootFolderItemContent` uses with its force bit. I need to confirm that `shouldExecute` only diverges from the old expression when bit 1 is set. If so, a forced recomposition now runs the content instead of skipping, and that is the intended improvement. The `changed(itemScope)` fill-in for unset scope bits and the `(intValue & 14)` mask passed to the content both stay as they are.

Other edge cases need to survive the change. In kind 6, the NaN-pair sentinel check on `handlePosition` must still return early. A position outside the item must still be coerced into the bounds built from the packed size, with width in the high 32 bits. In kind 0, a non-immutable result must still be chained onto `compositeOwner.typefaceState` before its typeface is returned. In kind 3, the argument binding loop still starts at index 1. Callers that construct this dispatcher or invoke it as a `Function4` need a look, since they now have to hold it as a `QuadFunction`.

A test should pin down several things for kind 4. With the scope unchanged and the composer skipping, it calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. With bit 1 set, it invokes the content. For kind 0, an immutable result is returned directly and a mutable one updates the owner's state. For kind 6, the sentinel path leaves `selectionManager.J` untouched.